When an answered equipment component has no Acquisition_Type, running UpdateComponentsAlg fails partway through. The run ends without committing, so updates such as the new serial number never reach the item. Equipment without an acquisition type should update normally, and a test should prove it.

In checkAcquisitionType, UpdateComponentsAlg calls equals on the result of getAttribute("Acquisition_Type"). When the attribute is null this throws a NullPointerException. The comment there already notes that run() then ends the transaction uncommitted. An equipment item whose acquisition type was never set therefore loses its whole update. That includes unrelated attributes such as Serial_Number. I could wrap the call in an explicit null check or catch the exception in run(). Flipping the comparison is simpler: with AcquisitionTypeTP.RE.getCode().equals(...), a null attribute just counts as "not RE". The FC check keeps its meaning, and Equipment_Status is left alone in that case.

For the test, I take the UpdateComponentsAlg example and inject <role>EQ</role> after the AC item status, so the item is treated as answered equipment. I assume the example carries no Acquisition_Type, which is worth confirming. The test should check that the algorithm returns TRUE and that ApItem AP-UCA-2 ends up with Serial_Number SN-UCA-88. That proves the transaction committed.